Replacing a video's audio track is unreliable. The temporary and final output files can end up with the same name, so the intermediate file can clash with the result. Saving a second time from the same screen fails because the output files already exist. Picking a new audio file, or removing the picked one, leaves the old audio player running and holding resources. If copying the chosen video fails, the screen stays open with nothing usable loaded. Repeated saves should work, audio should be released when it is replaced or removed, and a failed load should end the screen cleanly.

Right now `mPathOut` and `mPathTemp` are built from the same "ReplaceAudio_" prefix and `System.currentTimeMillis()`. They are initialised one right after the other, so they will usually share the same millisecond and become the same path. `replaceAudioVideo` receives both, so the temporary file and the final output can be one file. A distinct "ReplaceAudioTemp_" prefix separates them whatever the clock reads. I prefer that to adding an offset or a counter, because it also makes stray temp files easy to spot on disk.

The comment on the save click already says that repeated saves reuse the same two paths. The second run therefore meets an existing output, and ffmpeg probably stops at its overwrite prompt and fails without writing anything. Adding `-y` at the front of `cmdReplaceAudio` makes ffmpeg overwrite instead. Generating fresh paths on every save was the other option, but that would leave a trail of old outputs behind. If the temp step runs its own ffmpeg command elsewhere in `replaceAudioVideo`, that command still needs a look, since it may need `-y` too.

`buildAudioSource` assigns a new `MediaPlayer` without releasing the previous one, so every re-pick leaks a player. I release the old one before creating the new one. In the custom click that returns to the pick-audio layout, I release the player and set `mMediaPlayer` to null, so later calls through the null-safe operator simply do nothing. I should check that `pausePlayer`, `resumePlayer` and `onDestroy` cope with a null `mMediaPlayer` and never touch a player that has been released but not nulled.

In the intent-loading block, a throw from `ToolsVideoUtils.copyFileFromSdToDir` is only printed, and the observable carries on to set up the player. I call `errorVideoAndExitAct()` and return from `observableCreate` so nothing further runs on a broken input. I also clear `mPathIn` before the copy. If the copy throws, `mPathIn` would otherwise keep its hard-coded default. The comment says `onDestroy` deletes the copy at `mPathIn`, so it would probably then act on that default file rather than on an app copy. With an empty string there is nothing real to delete. I still need to confirm that `onDestroy` handles an empty path without error.

A test should check that `mPathTemp` and `mPathOut` differ even when created in the same millisecond. It should check that saving twice in a row produces output both times. It should check that the player is released when new audio is picked and when audio is removed. It should check that a failed copy closes the activity and leaves no file deleted outside the app's own directory.